The type-detail goods screen relies on helper classes with numbered names like GoodsAdapter4 and GoodsListErrorListener2, plus similarly numbered click listeners. Nothing in those names says which screen they serve or how they differ from the other goods adapters and listeners. This makes the code hard to navigate and easy to mix up. I want them named after the screen they belong to, with no change in behaviour.

TypeDetailActivity keeps a GoodsAdapter4 in goodsAdapter and builds it during setup. It passes a GoodsListErrorListener2 as the error callback of the goods_list GsonRequest. Each row the adapter binds attaches a GoodsImageClickListener4 to the thumbnails, a GoodsRowClickListener2 to the filler row and a GoodsUserClickListener2 to the avatar. The numeric suffixes tell a reader nothing, and GoodsViewHolder's comments talk about "GoodsAdapter4" as if it explained itself. I could try merging this adapter with GoodsAdapter, but GoodsViewHolder shows the two fill different sets of views for different layouts. Merging them would be a real behaviour change. A plain rename with a TypeDetail prefix fixes the naming without touching logic.

One thing needs care. The image and row listeners have near-identical bodies, so each new name has to land on the class whose Javadoc and use match it. The thumbnail one reads shopId from goodsList at tap time. The row one handles the filler beside the thumbnails. The adapter, the activity, the three listeners' adapter field types and GoodsViewHolder's comments all need updating. The remaining references to the old names across the project still need a grep.

Nothing should behave differently. The build should compile. Tapping a thumbnail or the row should still open GoodsDetailActivity with "shopId", and the avatar should still open PersonalPageActivity with "userId". A failed list request should still end pullDownView's refresh and load-more states before the toast.